MaintenanceActivity no longer compiles against the updated Kotlin base activity and navigator contract. Its time status bar wiring and its `showSearch` and `showAutoLogin` overrides no longer match what the parents declare. It needs to build again without changing what the maintenance screen does.

Today `onCreate` hands the time view to the base class through `setTimeStatusBarView(...)`. That is a Java-style setter, and it probably no longer exists now that the base exposes `timeStatusBarView` as a Kotlin property. `ExternalPageActivity` already assigns that property directly. The two overrides also disagree with the parent signatures. `showSearch` takes a nullable `String?`, while the contract now appears to expect a non-null `String`. `showAutoLogin` takes all non-null parameters, while the parent passes nullable ones, as `ExternalPageActivity`'s version already does. Kotlin treats those mismatches as "overrides nothing", so the fix is to align each signature exactly rather than add adapters.

Both override bodies are empty, so accepting nulls in `showAutoLogin` has no runtime effect here, but requiring non-null in `showSearch` makes Kotlin check the parameter for null on entry. Callers that pass null to `showSearch` still need a look. I keep the existing `findViewById<View>` cast rather than rewriting it. A test should confirm the activity builds, inflates `activity_login`, and ends up with the time view set.